The response bean for the order list API is named OrdersListBeansss. The stray trailing letters make the name look like a typo and make it hard to find or read. It should carry a clean, conventional name. Every place that parses or displays order lists should keep working the same way.

OrderManagerAdapter holds a List<OrdersListBeansss.OrderListBean> and takes one in setDatas. OrderManagerFragment declares the same list type and parses the findOrderListApi reply with Gson into OrdersListBeansss.class. The class itself holds a sum and an orderList. The only problem is the name. Its "sss" suffix is unexplained noise, and I want the class to be called OrdersListBean, which also means renaming its source file.

I'm doing a straight rename rather than adding an alias or a subclass. A second name for the same type would only keep the typo alive. Gson maps by field names, not by class name, so the JSON parsing is unaffected. The nested OrderListBean type keeps its name. Beyond the adapter and the fragment, I still need to search the project for any other reference to the old name, in code or in layouts. A compile plus a quick parse of a sample response checks that getOrderList still fills in.